The home screen's shared views (retry button, connection content, loading progress, indeterminate and determinate progress, progress percent, info-visual description) cannot be looked up by id. The book selector's empty view also points at the wrong resource id. Both need to resolve against the real layout ids, or the views won't bind.

This class maps short field names to `com.dortavex.filament.R.id` values, so views look ids up through it. Right now `N6` resolves to `R.id.bookSelectorEmpty`. The empty state is probably the shared `emptyText` view, so lookups through `N6` likely miss it. I'll repoint `N6` at `R.id.emptyText` and not rename the field, because callers already refer to `N6`. Who reads `N6` still needs a look, to confirm that every use means the same shared empty text.

The home views read `Z`, `P2`, `H3`, `N0`, `M0`, `O0` and `E1`. I'll add those fields here under a "home: shared views" comment, each mapped to its layout id, so the ids live in one place and are not scattered as raw `R.id` references. The matching styleable for `MaxSizeFrameLayout` goes in a sibling styleables class. A test should inflate the home layouts and check that each constant finds a non-null view, with `N6` finding the empty text.